The delayed home-shortcut permission check in CheckStatusRunnable is an inline anonymous lambda, unlike the rest of the code, which is moving deferred work into named runnable tasks. It should become one of those tasks, and behave exactly as it does now.

Today, after requesting the pinned shortcut with its pendingIntent, CheckStatusRunnable posts a lambda on handler with PERMISSION_CHECK_DELAY and returns. When that lambda runs, it shows activity.dialogHomeShortcutPermission if activity.shortcutAdded is still false. Other deferred blocks are being turned into runnable objects, such as the adapter's width post and the auto-on toggle in TabModeOffLambda. So I am passing handler.postDelayed a MultiTaskRunnable from app.tasks3, built with the activity and selector 1, and importing it. I am not keeping the lambda or adding another inner class. The integer's meaning is unclear from here, so I still need to confirm that case 1 of that runnable does exactly the shortcutAdded check and dialog show, and nothing more. The adapter imports its runnable from app.tasks5, not app.tasks3, so the package matters too.

The timing and the early return stay as they are. If the activity is gone by the time the delay ends, the old lambda had no guard, and the new task probably has none either. A test should check three things. When shortcutAdded is still false after the delay, the dialog appears. When the flag is true, it does not appear. Nothing runs before PERMISSION_CHECK_DELAY passes.